Several UI tests open the login screen with the same three steps: start the app, follow to the sign-up screen, tap "sign up by phone", then follow to the login screen. These are copied into each test and into the signed-in start helper. The route to the login screen should be written in one shared place, so a change to that route means one edit, not many.

Right now SettingsJobsTest's contact-us test, two tests in AccountJobsTest, and startSignedIn in AppHarness each repeat the same route. It goes follow from startApp to SignUpActivity, tap R.id.sighupPhone, then follow to LoginActivity. If the sign-up screen or its button changes, every copy has to be found and fixed. AppHarness already holds the app-start helpers, so the natural home is a helper there that returns the LoginActivity. startSignedIn then calls it instead of keeping its own copy. I could have used a base test class or a local function in each test file, but the tests already call AppHarness directly, so adding to the harness fits best.

In this file, the contact-us test replaces its three lines with one helper call. The LoginActivity and SignUpActivity imports are then unused, so they go. AccountJobsTest drops its now-unused LoginActivity import. SignUpActivity may still be used elsewhere in that file and needs a check before removing it. Behaviour should not change: each test should still reach the login screen, and the contact-us flow should still send the message and close.